The new-registration flow test in the service-order list activity only covers vehicles owned by individuals, and it never types an e-mail before saving. So nothing checks two things. First, a chassis lookup for a company-owned vehicle should mark the owner as a company (CNPJ) and still fill in name, model and colour. Second, saving with a malformed e-mail should show the Portuguese "O E-MAIL informado é inválido." dialog and not create the order. The test should cover both, and the later successful save should still assign the expected technician.

Today the test fills the form step by step. It searches the chassis 9BFZH55L0J8776655 and waits for "KA 1.5". It asserts "LUCIA MARTINS" and "PRATA", looks up the CEP, picks partner and service, sets the street number and saves. Then it waits for order 7002002 and checks technicianId 102. The fake server's owners store keys that owner by an 11-digit CPF-like key, 33344455566, so the company-owner path is never reached. The e-mail field is never touched, so e-mail validation is never reached either.

For the CNPJ case I'd rather not add a new fixture. Just before the chassis search I copy the existing owner JSON under the key 12345678000195 and point the vehicle's "owner" property at that key. This goes through server.store and only affects this test. Every other field stays the same, so the existing name and colour assertions still hold. The only new check is that the rdgRegNewCNPJ radio button is checked after the lookup. Since the test's own comment reads "the lookup checks CNPJ", the form probably decides CPF or CNPJ from the owner document's shape. The activity code still needs a look to confirm that the radio selection follows from it. The old CPF entry stays in place in the store, so any earlier lookups that use it are unaffected.

For e-mail I enter "lucia.martins@example", which has no top-level domain, and press save. Right away I assert that latestDialogText() equals "O E-MAIL informado é inválido.". Then I fix the address to "lucia.martins@example.com" and save again. The existing wait for order 7002002 and the technicianId 102 check then pin down that a valid retry goes through, but not that a rejected first attempt creates no order. I assume validation runs synchronously on click, since there is no waitFor before reading the dialog. That also needs checking. The test also needs a RadioButton import.